In PreviewActivity, the favorite toggle and the screen setup copy the `binding` field into throwaway local variables (`adItemBaseBinding`, `adItemBaseBinding2`) before each call. These aliases make the code harder to read and hide that everything goes through one binding. I want them gone, with the code talking to `this.binding` directly, so the activity is easier to maintain. Behavior must stay exactly the same: the same item, handler and ad view get bound, in the same order.

Today the favorite toggle flips `skinItem.favorite`, then assigns `this.binding` to `adItemBaseBinding` to call `setItem`, and to `adItemBaseBinding2` to call `executePendingBindings`. Both locals point to the same object. The setup code does the same thing. It reads `adView` through one alias and calls `setHandler(this)` through another. That second alias is then reused further down for `setItem` with the `serialized_skin` extra. None of these locals add a null check, a cast or a snapshot. They are plain copies of the field. So I can call `this.binding` directly at each site, and the calls and their order stay as they are.

The one thing to check is whether `binding` could be reassigned between the copy and its use. That would make the alias behave differently from a fresh field read. Within these methods nothing assigns `binding`, so reading the field each time gives the same object. I'll still search the rest of the class for writes to `binding` to be sure.

I'm not adding a single well-named local instead. The field is already short and clear, and a local would just bring back the same indirection.

There is no logic change, so no new test is needed. An existing or simple UI check should confirm two things. Toggling the favorite still updates the view and saves the row. Launching with a `serialized_skin` extra still shows that item, and launching without one leaves it unbound.